The media item type used throughout the app is moving from MediaItem2 to MediaItem6. ComposeLambdaDispatcher still casts its first argument to MediaItem2 in its row-rendering branches, so it no longer matches what callers pass. It should accept the type everyone else now uses, so the home rows keep rendering.

In ComposeLambdaDispatcher, cases 3 and 4 of the switch take the untyped first argument and cast it to MediaItem2. Then they cast the remaining arguments to HomeRowConfiguration, a Boolean flag and a Composer. The rest of the project is moving its media item references to MediaItem6. That includes the ConfigProvider state, the destination classes, the pager's item list and the comparator. Once callers hand this dispatcher MediaItem6 values, the old cast in these two branches becomes a mismatch, probably a ClassCastException at render time or a compile error if MediaItem2 goes away entirely.

The fix is to change the cast and the local type to MediaItem6 in both branches. The other argument casts and the body logic stay as they are. I don't want to widen the cast to Object or add a type check, because every other site switches the type directly and doing the same keeps them consistent. I still need to check the remaining case branches in this file for any leftover MediaItem2 use. A test should render both row variants with a MediaItem6 item and confirm that no cast failure occurs.